When a download started from the Info page fails, the background status poll never stops. It keeps querying DownloadManager and posting the same state to the UI for as long as the fragment's lifecycle lasts. A failed download should end the polling just as a finished one does.

The coroutine launched on lifecycleScope with Dispatchers.IO loops while `downloading` is true. On each pass it queries the DownloadManager row, moves to the first row and reads COLUMN_STATUS. It only sets `downloading` to false when the status equals STATUS_SUCCESSFUL. STATUS_FAILED is terminal, so a failed row never changes again, and the loop spins until lifecycleScope cancels it. That wastes IO work and keeps pushing the failed state to the main thread over and over.

The fix is to read the status once into a local and treat either STATUS_SUCCESSFUL or STATUS_FAILED as the exit condition. The status is still posted to the main thread on that pass, so the user still sees the failure. I am not adding a timeout, because a slow but healthy download should keep being polled. I will also update the loop comment. The cursor is probably never closed in this loop, which needs a separate look.

A test should put the shadow request into STATUS_FAILED and check that the failure is shown once and polling stops.